Picking an image for a file input on the mall page inside the in-app browser has no test. A regression could break uploads without anyone noticing. We want a test showing that a page file request opens a chooser and that the picked image reaches the page.

BrowserActivity's WebChromeClient on the DWebView (R.id.wb) probably already handles onShowFileChooser. It likely starts an ACTION_CHOOSER intent for result with request code 222, then hands the returned URI to the page's ValueCallback when the result comes back. I expect no production change here, only a test that fixes this flow in place.

In the test I open h5 + "client/mall/#/index" and call onShowFileChooser directly, with a lambda that records the Uri array. I pass null for FileChooserParams, so the handler must not touch the params. I assert it returns true, and that the next activity started for result is the chooser with request code 222. Then I use ShadowActivity.receiveResult with RESULT_OK and an intent carrying a content:// image URI. Going through the shadow, and not calling onActivityResult myself, exercises the activity's real result routing. I assert that exactly one URI is delivered and that it matches. The cancel path is not part of this test.